The manage-products tests prove that data arrives. The product list has two rows and the video list has one, and tapping a video's delete icon opens the confirm sheet. They never prove the user can actually see those things. A list, form field or button could be laid out off-screen, hidden or zero-sized and the tests would still pass. The tests should also confirm visibility: the product and video lists, the add-product form's title, button-label and save controls, the delete icon, and the sheet's Delete action.

Right now the product test waits until the `productList` adapter reports two items and then stops. The video test waits for one item, clicks `videoDeleteIcon` on the first row, and asserts only that the fragment tagged `DeleteProductSheet.TAG` is a `DeleteProductSheet`, plus that no activity was started. Item counts and fragment lookups say nothing about what is on screen. I will use `TestSession.assertSeen`, which the booth analytics test also uses for its engaged-users search, export and list. Each call takes a view and a human-readable description for the failure message.

For products, after the list check I click `addProductLayout`, idle the main looper, and find the `AddProductImageFragment` through `TestSession.find`. I then assert that `etlTitle`, `tvBtnTitle` and `llSaveChangesBottomView` are seen. A short pair list keeps that loop readable, the same way the analytics test does it. For videos, I assert the recycler itself and the delete icon in child 0, which should be attached because the list has already settled with one item. The `is` check becomes a cast, so a missing or wrong-typed sheet fails loudly at that point. Then I look up `llDelete` in the sheet's dialog and assert it is seen, which also needs the dialog to be non-null. The test should pin down that each control is actually visible to the user, not just present in the view tree. The no-started-activity check stays as it is.